On the order detail screen, the "优惠金额" (discount) row is unreliable. A discount amount from an earlier response survives when a later response omits it. The "无" row can be missing, for example when the total discount is absent and the pay discount is "0.00". It can also appear twice when a stale value lines up with the new data. Each response should show the discount rows for its own values only, with a single "无" row whenever neither discount is a real amount.

Today `TotalDiscountAmount` and `PayDiscountAmount` are fields that are only assigned when the response carries a non-empty value, so they keep whatever an earlier response set. The "无" decision is then split across three checks. One of them looks at the raw bean values, one at the rounded fields, and one mixes both. As a result, a total that is empty with a pay of "0.00" matches none of them. An empty total and empty pay, combined with a stale total of "0.00", matches two of them and adds the row twice. The field comment even documents the stale-value behaviour, which is the root of the problem.

I reset both fields to empty at the start of the enterprise-price or personal-payment branch, before the existing rounding. Then I fold the three checks into one condition over the rounded fields: each side is either empty or "0.00". That gives exactly one "无" row for every combination of absent and zero values, and none when either side carries a real amount. Deciding from the rounded fields rather than the raw strings also treats inputs like "0" or "0.0" as zero, assuming `BigDecimalUtils.round` yields "0.00" for them. The field comment has to change to say the values are reset per response.

The code further down that builds the "¥-x.xx" rows probably reads these same fields, so it needs a look to confirm empty now behaves correctly there. Tests should cover each pairing of empty, zero and positive values, and confirm "无" appears exactly once or not at all. They should also check that a response with discounts followed by one without them shows no leftover amounts.